When a goods search succeeds but the response leaves the count field empty, the search screen crashes instead of showing results or the "no results" view. An empty count should be treated as zero results, so users see the empty-state view and do not get a crash.

In FragmentSearchGoods, when the response code is 200, the code reads the items and then calls Integer.parseInt on funOneReq.getData().getCount() to set mToTalNum. If the count is null or an empty string, parseInt throws and the callback fails. The very next check already treats an empty count, like "0", as "no results" and shows linear_no_detail. So the empty case is expected, but the parse runs before that check and never reaches it.

The fix is to guard the parse with TextUtils.isEmpty and default mToTalNum to 0. That matches how the following branch already reads an empty count. A broad try/catch around parseInt would also hide non-numeric values, which I don't want to change here. Non-numeric text would still throw, so that path is unchanged. A test should feed an empty or null count and check that mToTalNum is 0 and that the no-results view becomes visible. It should also check that "5" still parses to 5.